The connectivity broadcast receiver crashes with a NullPointerException on devices that have no Wi-Fi hardware, because the system returns no network info for the Wi-Fi type. Such devices should simply be treated as having no Wi-Fi connection, so the app keeps running.

On a CONNECTIVITY_ACTION broadcast, onReceive asks ConnectivityManager for the TYPE_WIFI NetworkInfo and immediately calls getState() on it. getNetworkInfo returns null when the device has no such network type, for example a phone or tablet without Wi-Fi. That makes the receiver throw, so the whole broadcast handling dies before it ever reaches the mobile check. The fix is to keep the NetworkInfo in a local variable and compute networkAvailable only when it is non-null and its state is CONNECTED. A missing Wi-Fi interface then counts as "not connected" instead of crashing.

The code that follows fetches TYPE_MOBILE in the same way, and a Wi-Fi-only tablet would return null there too. That still needs a look and probably the same guard. A test should mock getNetworkInfo(TYPE_WIFI) to return null and assert that onReceive completes with Wi-Fi treated as unavailable. It should also confirm that a CONNECTED Wi-Fi still yields networkAvailable true.